The About screen has several robustness problems. If the configured about URL itself fails to load, the web view keeps retrying it in a loop. The one-shot load timer stays alive after it has fired. The key-press counter is reset from a timer's background thread instead of the UI thread. A data response that arrives after the activity is destroyed can still try to load a page into the web view. The screen should fail quietly and clean up after itself.

Right now `onReceivedError` falls back to `AppConfig.getInstance().getAboutUrl()` on every error, no matter which URL failed. If that fallback is itself unreachable, the error fires again and the same URL loads again, with no end. I only want the fallback when the failing URL (`str2`) differs from the about URL, compared with `TextUtils.equals` so a null URL is handled. In that case the error page just stays. I'm not adding a retry counter, because one fallback attempt is all the current comment promises.

The `loadTimer` task runs `requestData()` once after 100 ms, but the Timer's thread is never released. Calling `loadTimer.cancel()` inside the task, after `requestData()`, frees it. That is allowed from within the timer's own task. The `resetTimer` task writes `pressCount` from the timer thread, while `onKeyDown` reads it on the UI thread. Posting the reset through `runOnUiThread` keeps every access to `pressCount` on one thread, so I don't need to make the field volatile or synchronized.

A `GetAboutHtml` result can probably arrive after the activity is gone. I'll null `webView` in a new `onDestroy` override and add a `webView == null` check to the existing empty-URL early return. Tests should check three things: a failing about URL is loaded only once, a failing other URL falls back once, and a response delivered after destroy does not crash.